Every request in the playlist client goes to a media-cloud host that is written out in full in each method, so there is no way to run these calls against a local or test server without editing the code. The other clients have the same problem. I want one setting, the `ixdetor.server` system property, that sends every playlist request (add, update, list, delete, add file, delete file, list files) to a different server while keeping the same paths and form fields. When the property is not set, requests must go exactly where they go today.

Right now each method in `Playlists` builds its form fields, always adding `lang` last, and then calls `post` with a complete literal address under the media-cloud host, such as `/playlist/add-playlist` or `/playlist/get-playlist-files`. Scheme, host and path sit together in one string, so nothing can change the destination without editing the source. That is why a test server can't be swapped in.

The shared base class `TardisNetworkClient` is getting a static helper. It reads the `ixdetor.server` property. When the property is null or empty, it returns the URL unchanged. Otherwise it finds the first slash after the `//`, keeps everything from that slash onward, and puts the property value in front. I'll wrap only the media-cloud base in that helper and append the literal path.

I'm not building these URLs from `SERVER`, even though the base class offers it and `getIS` already concatenates it with a path. The reason is that `SERVER` names a different host from the media-cloud one the playlist calls use. Tying the playlist calls to it would change where they go in live use. Wrapping each literal base keeps today's target unchanged when the property is unset, and the path stays readable at the call site. `Products` gets the same treatment, and the other literal bases probably need the same edit. The fixed-IP file endpoint and the `SERVER` constant are already being moved onto the same helper.

Edge cases:
- The paths start with "/", so a property value that ends in a slash would produce a double slash. Users should probably give the base without one.
- The helper drops whatever scheme and host the literal had, so an `http` base and an `https` base both end up pointing at the same override.
- `SERVER` is a static final, so it is fixed when the class initialises. The property needs to be set before then. The playlist methods call the helper on every request, so they pick up the property at call time.
- I still need to check that `post` uses the URL it is given as-is and does not prefix anything.

A test should pin down three things:
1. With the property unset or empty, each of the seven methods posts to exactly the same address as before.
2. With the property set to a local base, each call goes to that base plus the unchanged `/playlist/...` path.
3. The form fields, with `lang` last, are identical in both cases.